EveryplayRecordActivity has some redundant local variables that make the code noisier than it needs to be. When saving a photo and when copying a recorded .mp4, the timestamp string is built into one variable and then copied straight into another before use. In isAutoFocusSupported, the result of hasSystemFeature is boxed into a Boolean and then unboxed again. Please tidy these spots so each value is computed once, directly, without changing behaviour: same file names, same folder, same autofocus result, same exception handling.

In two places, the photo save after switching the GLSurfaceView to RENDERMODE_WHEN_DIRTY and the loop that copies .mp4 files out of the newest recording folder, the code formats the current Date with the "yyyy-MM-dd-HH-mm-ss" SimpleDateFormat into timeStamp and then assigns that to nameOfFile. Only nameOfFile is used afterwards, to build the output path under external storage and folderName with a ".jpg" or ".mp4" suffix. I'll assign the formatted string straight to nameOfFile and drop timeStamp. That is the smallest edit. A shared helper for the format would also remove duplication, but the task is a local cleanup and I don't want to widen it. The file names stay exactly the same.

In isAutoFocusSupported, the primitive boolean from getPackageManager().hasSystemFeature(PackageManager.FEATURE_CAMERA_AUTOFOCUS) is autoboxed into a Boolean called answer and then unboxed with booleanValue(). I'll assign it directly to end. The try/catch stays as it is, so if the call throws, the stack trace is still printed and end keeps its default of false.

Before editing I need to confirm that timeStamp and answer are not read anywhere else in those scopes. Both are method-local, so a quick check of the surrounding blocks is enough. No other file needs to change. Nothing here warrants a new test. If there is existing coverage, it should still see the same file-name pattern and the same autofocus result, including false when the call throws.